The online favorite products use case still builds its request with the old field names (filters, facets, a facet displayName, plus onlyCount, pageSize and lastProductSentId). It should match the current request and facet shape so favorites lookups compile and still send the caller's filters.

Right now invoke wraps the repository call in a callbackFlow. It builds an OnlineFavoriteProductsRequest with onlyCount false, the caller's filters, a single Facet with displayName "id" and name "value", pageSize 1 and a null lastProductSentId. Alongside this, the models are being renamed in several places: ChannelItem and PromotionItem take url, LandingItem takes itemId and entryId, and FacetField takes isSelected. So the request and Facet constructors here probably now expect filter, facet and field instead, without the paging and count flags. I'll verify that against the request class itself. I rename the arguments and drop onlyCount, pageSize and lastProductSentId, keeping the same values for the rest. I won't reintroduce paging through some other parameter.

Without pageSize 1, the backend may return more than a single match. The old comment says only the presence of a match is checked, and that may no longer hold, so I'll shorten it to say only that Success carries the whole response. A null filters argument should still pass straight through. A test should check that the request carries the given filters and one facet with field "id" and name "value". It should also check that a repository success still maps to the Success state with the full response.